Dashed date strings like "2023-05-17" fail to parse in the Gson date adapter. It hands them to the JVM's default locale-dependent formatter, which expects a short date-time pattern. As a result, plain year-month-day dates from JSON throw instead of becoming a Date. They should parse reliably regardless of the machine's locale.

Right now `DateAdapter.read` takes the next string and checks it for a dash. If one is present, it calls `DateFormat.getInstance().parse(time)`; otherwise it treats the string as epoch milliseconds via `toLong`. `DateFormat.getInstance()` returns the default short date/time formatter for the default locale. That pattern is locale-specific and includes a time part, so an ISO-style "yyyy-MM-dd" string doesn't match it and `parse` throws. The output also varies with the host locale.

I'll replace it with a `SimpleDateFormat` using the explicit pattern "yyyy-MM-dd" and `Locale.US`. That way parsing no longer depends on the default locale. I'll create the formatter per call, because `SimpleDateFormat` isn't thread-safe and the adapter may be shared. The `DateFormat` import then goes away, and the comment should describe the new behaviour. Parsing still uses the default time zone. Strings with a trailing time are probably still accepted, since `parse` stops after the date.

A test should pin down that "2023-05-17" yields that calendar date, that a numeric string still maps to epoch millis, and that a null token still returns the current time.